Activities set up their toolbar's back navigation through several differently named ToolbarHelper entry points: setupToolbar, setup and setUp. I want one consistently named call, setUpNavigation, used everywhere, so the helper's purpose is clear and callers stop picking variants at random.

Today MyconditionActivity calls ToolbarHelper.setupToolbar(binding.toolbar, this) after setting the title, before inflating its menu and wiring the menu click listener. Other activities do the same job through ToolbarHelper.setup or ToolbarHelper.setUp, all with the same (toolbar, activity) arguments. Each call sits where only the navigation wiring would belong, and titles and menus are handled separately by the callers. The inconsistent names probably just grew over time. A name that says what the helper does, setUpNavigation, fits better than keeping one of the vague variants.

I'll rename the call in this activity and in every other caller, Kotlin and Java, including the AppCompatActivity-based debug screens, keeping the arguments unchanged. The ToolbarHelper declaration itself still needs a look: whether the three spellings are one method or overloads must be checked, so they collapse cleanly with identical behaviour. No caller may be left on an old name. Compiling the whole project is the main check. A UI test that tapping the navigation icon on a converted screen still finishes the activity would pin down that behaviour stays the same.